PhotoEditFragment no longer builds. HiltFragmentBase is now a plain, non-generic Hilt base that implements GeneratedComponentManager, so the fragment can no longer declare its binding and view model types as type arguments. Anything that reads the typed binding breaks as well: the pager index, crop reset and edit-button state. The fragment needs to compile against the new base and behave exactly as it does today. The photo editor screen depends on it.

The fragment extends HiltFragmentBase<AbstractPhotoEditorBinding, EditorViewModel> and reads the binding as if it were already the photo editor binding. currentPageIndex reads binding.pager.currentItem. resetCropView calls resetCropRect on binding.cropView. updateButtonsEnabled sets fourthImage from whether the local layer has masks, and thirdImage from whether the ViewStackController redo stack is non-empty. disableEditButtons switches both off. The base is now a Java class with no type parameters, so binding probably comes through as a general type and none of those member accesses resolve. The viewModel override through viewModels() does not depend on the generics and can stay as it is.

I could make the base generic again. That would touch a shared Java class and every other subclass, and it would undo the move onto the standard Hilt types, so I keep the fix inside this fragment. Each method that touches views opens with a local val binding cast to AbstractPhotoEditorBinding. It shadows the inherited property, so the rest of each body stays the same. currentPageIndex casts inline because its expression-bodied getter has nowhere to put a local.

There are edge cases. In onViewCreated the cast runs before super.onViewCreated, so the binding probably has to be assigned earlier, around view creation. I still need to check where the base assigns it. The cast only works if the layout the base inflates really produces an AbstractPhotoEditorBinding. The base passes a fixed layout id to its superclass constructor, and that also needs a look. currentPageIndex still needs a live view, as its comment says. Tests should pin the pager index, both button states with and without masks and redo entries, and disableEditButtons turning both buttons off.